The third-party sign-in contract is misleading. catLogin and requestOutsideLogin take userName, password and openId, yet callers actually pass a wechat, qq or weibo id. Since every argument is a String, a swapped value still compiles. The contract should name what really flows through it.

Today the LoginContract Model declares catLogin(userName, password, openId). Its doc comment says it differs from login only by openId. The Presenter declares requestOutsideLogin with the same three names. The implementations disagree with this and with each other: the presenter calls them openId, thumb and nickname, while the model calls them type, openId and accessToken and reshuffles them into postThirdLogin. Three sets of names for the same three Strings invite a silent swap. I am renaming both contract methods to weixinId, qqId and weiboId and rewriting the doc comment so it says the call signs in by a third-party id. I am only renaming, not adding a parameter object, because the surrounding contracts all use plain String parameters.

LoginPresenter and LoginModel have to follow the new names. Http.postThirdLogin is being re-declared as (qqId, weiboId, weixinId), so the model must map each value by name and not by position. The same renaming applies to catBindThirdLogin in the account-safety contract. Callers of requestOutsideLogin in the login view probably still pass values in the old meaning, and they need a look. A test should pin down that a given wechat, qq or weibo id reaches the matching slot of postThirdLogin.